The SAXException handlers in the config schema code check the logging level with a bare magic number, 700. Readers cannot tell which level is meant, and the value could drift from the standard one. The check should name the standard level explicitly, with unchanged behaviour.

Today the catch block in ConfigDocumentHandler, like the matching blocks in ConfigSession and ConfigSessionImpl, calls logger.isLoggable(700) before logging the "RETURN ... findItemDefinition" message at finer. The literal 700 is the integer value of java.util.logging's CONFIG level, but nothing in the code says so. The goal is readability: spell out the level while keeping the same numeric value so the guard behaves exactly as before. I'll pass Level.CONFIG.intValue() rather than switching to a Level object, because the logger's isLoggable here takes an int. Whether it also accepts a Level is something I still need to check.

This needs a new import of java.util.logging.Level in each file. I'm leaving the odd pairing of a CONFIG threshold with isFinerEnabled as it is, since changing it is out of scope. The same replacement goes into all three files so they stay consistent. There is no new logic, so a compile check plus an assertion that Level.CONFIG.intValue() equals 700 is enough to pin down equivalence.